Playing raw or asset media through the IMediaDataSource implementation loses data. The last byte of the stream is never delivered, short final reads drop a byte, and a descriptor with an unknown length reports a negative size to the player. The player should receive every byte and an accurate size, so that playback of such files works and does not truncate.

Right now getSize returns mDescriptor.getLength() unchanged, even though it has already loaded the whole stream into mMediaBytes. When the descriptor does not know its length, that value is negative and the player gets a bogus size. I'll keep the descriptor length when it is valid and fall back to mMediaBytes.length when it is negative. That length was measured from exactly the bytes readAt serves, so it is the right fallback.

readAt has off-by-one errors. It returns -1 when position + 1 >= length, so the byte at index length - 1 can never be read. The tail branch fires when position + size equals length, which is a read that fits exactly, and then copies lastSize - 1 or buffer.length - 1, dropping a byte each time. The correct rule is to return end-of-data only when position >= length, clamp only when position + size > length, and copy the full remaining count.

Tests should check that a read at length - 1 returns one byte and that a read ending exactly at length returns every requested byte. They should also check that a descriptor with unknown length reports the loaded byte count.